The class called AdCounter holds much more than an ad counter. Per its own doc comment, it holds the member's session and the ad counter, kept in the app's preferences, including login state, user name, phone and device id. The name misleads anyone reading the ad-gating or login checks. It should be renamed to match what it stores, and every caller updated, with no change in behaviour.

Today AdCounter is a final class of static accessors over PrefsHolder.preferences. It covers getDeviceId, isLoggedIn, getUserName, getUserPhone and getCount/setCount. Every interstitial load callback does the same thing: if getCount() is at least 5, it calls setCount(0) and then shows the ad. AdLoadCallback, InterstitialLoadCallback, the fragments and the details activities all follow this pattern. PlacesActivity also uses the class for its signed-in and user-info check. Reading AdCounter.isLoggedIn() suggests something that isn't true, so I'm renaming the class to SessionPrefs rather than splitting it. A split would mean deciding where the count lives and touching preference keys, and that goes beyond a naming fix.

The rename is mechanical. Every import of unnamed.AdCounter and every call site has to move, including ones in files I haven't opened yet, so a project-wide search is needed. Javadoc and comments that name AdCounter should say "the stored ad count" instead. Behaviour must not change: the threshold stays at 5, and the reset still happens before show. A test should check that a count of 5 triggers a show and resets the count to 0, and that 4 does not.